Updating a resource node through the REST session is unreliable. The update request builds its URL from the node's own id, while reading a node addresses it by its resource's id. A node read back from the server and then edited, for example to add a parent, is therefore sent to the wrong address. The existing test hides this because it builds the node by hand and sets the node id to the resource id. Updating a node read from the server should work. The tests should confirm the resulting parents, and that creating a resource with several parents keeps all of them.

UpdateResourceNodeRequest.getParameters builds "/node/" plus resourceNode.getId() plus the session parameter. Its comment says it uses the node's own id on purpose. ReadResourceNodeRequest, which the test calls as session.getReadResourceNodeRequest(id(lungs)), addresses a node by its resource id. So the two requests disagree on what the path segment means. The test in RestSessionTest avoids the mismatch: it creates a fresh node with ModelFactory, calls setId(id(lungs)) and sets the resource. The node id and the resource id are then the same string, and the wrong choice never shows.

The fix is for the update request to take its path from resourceNode.getResource().getId(), like the read request does. I will also correct the comment so it no longer says the node's own id is intended. I considered keeping node ids in the path and having callers copy the resource id into the node id. That is the workaround the test already uses, and it breaks as soon as the node is one the server actually returned. Using the resource id fits how nodes are looked up. One consequence: a node passed to the update must carry its resource. A node read from the server probably always does, but other callers of UpdateResourceNodeRequest should be checked for nodes built without one.

The test should work with a real round trip. I will read the lungs node from the server, add "res1" as a parent, submit the update, and assert that the parents read back are exactly "res1". The existing check that the journal's third child is lungs stays. A small private helper, parents(resourceId), will read the node and collect its parent ids so the assertions stay short.

The create-with-parents check only looked at the first parent, so losing the rest would pass unnoticed. I will give "Gut" two parents, "res1" and "res4", and assert the full list equals both in that order. This assumes the server returns parents in insertion order, which I should confirm before relying on the order. The test needs an extra java.util.Arrays import.